Several Robolectric job test classes, among them InvoiceJobsTest, PatientJobsTest and FinanceHubJobsTest, each carry their own private copy of two helpers. One fakes the device network as online or offline, since Robolectric's default network is not validated. The other flattens a view tree into a list. The copies are identical, so any fix to how the tests simulate connectivity or walk views has to be repeated in every class and can drift. I want one shared version of each helper that all these tests use. Test behaviour should stay exactly as it is today.

Today InvoiceJobsTest has a private `network(online)` helper. It gets the `ConnectivityManager` from the application context and takes `activeNetwork`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` that always has `NET_CAPABILITY_INTERNET` and adds `NET_CAPABILITY_VALIDATED` only when online. It installs those capabilities on the shadow manager and replays `onCapabilitiesChanged` to every registered callback. The class also has a private recursive `all(v)` that returns a view and all its descendants. `texts`, `tap`, `fields` and `webPath` are built on it, and so is the WebView lookup in the claim test. PatientJobsTest has the same two helpers word for word, and FinanceHubJobsTest has `all` in a single-line form. The duplication is the whole problem. Nothing is broken, but the connectivity trick is fiddly and easy to get subtly different between copies.

The top-level test utilities file in package `com.mimetia.sos` already holds shared helpers like `signIn` and `freshDb`. The job tests import them, so that is the natural home. I'll move the network helper there as `hostNetwork(online)` and the tree walk as `allViews(v)`. Top-level functions fit better than a base test class. The classes differ in their setup and keep their own private `texts`/`tap` variants, and inheritance would tie them together for no gain. Only the two truly identical pieces move. `texts`, `tap`, `shows` and `fields` stay private, because their signatures already differ between classes: InvoiceJobsTest's `tap` takes `nth` and `exact`, and FinanceHubJobsTest's matches exact text.

The names change on purpose. Bare `network` and `all` were fine as private members, but as package-level functions `all` is too generic and could shadow or confuse. `hostNetwork` says what is being faked, and `allViews` says what comes back. The bodies move unchanged. The helper still reads the application context itself, so callers pass only the boolean. That keeps the `start(...)` call and the two mid-test offline switches in InvoiceJobsTest as one-line changes.

On edge cases, `hostNetwork` still relies on `cm.activeNetwork!!` being non-null. That held inside each test class, and nothing about calling it from another file changes it. It must still run after the app context exists, which the current call sites already ensure. Offline still means internet without validated, not no network at all. That distinction is what the app's offline paths react to, so I keep it exactly. `allViews` stays a pre-order traversal. Order matters because `tap` picks the `nth` or first match, so changing the order would quietly retarget taps.

Every class that had the copies needs the same treatment: drop the private definitions, add imports of `com.mimetia.sos.hostNetwork` and `com.mimetia.sos.allViews`, and replace each call. The `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports move out of the test classes and into the shared file, which also gains `View`, `ViewGroup`, `ApplicationProvider` and `shadowOf`. The test classes keep `ViewGroup`, since their imports still list it. Other job tests beyond the three I know of probably carry the same copies and need a look.

No new test is needed. This is a pure move, and the existing suites are the check. The invoice offline print toast ("📴 لا تتوفر إعدادات للطباعة") and the promissory "يلزم اتصال لإنشاء كمبيالة" toast exercise `hostNetwork(false)`. Every `tap`/`see` exercises `allViews`. If those suites pass unchanged, the refactor is faithful.